The method names in the Alipay recharge screen are misleading. The check that rejects a missing or non-positive amount is named as if it refreshes the recharge view. The routine that updates the displayed recharge info when the amount changes is named as if it starts a payment automatically. Anyone reading the click handler or the amount listeners gets the wrong idea of what happens, and could wrongly think a payment fires as soon as the user types or picks an amount. Behaviour should stay exactly as it is. Only the names should say truthfully what each step does.

Right now `refreshRechargeView()` returns a boolean. It shows the "请输入有效的金额" toast when `selectedAmount <= 0`, and the pay button's click listener uses it as a gate before sending `whatRequestPay`. `autoStartPayment()` is called from `onActivityCreated`, the custom-amount focus handler, the text watcher and the grid's item click. Its body calls `updateRechargeInfo(selectedAmount, 29)` when `isGameRecharge` is set, and probably refreshes some related display. None of it starts a payment. That only happens in the click handler. So the names are swapped relative to what the methods do, and the name "auto start" is the worse of the two because it suggests a side effect that doesn't exist.

I'm doing a pure rename, not restructuring. The validator becomes `validateAmount()` and keeps its boolean return and toast. The display updater takes the freed-up name `refreshRechargeView()`. Reusing that name is fine because the old one no longer exists after the swap. I also have to update every call site in the same pass, or a caller will fail to compile. The click listener must call `validateAmount()`. The four places that previously called `autoStartPayment()` must call `refreshRechargeView()`. Both methods are private, so no other class can depend on the old names. That's why this stays a single-file change.

Since the signatures differ (boolean versus void), the compiler will catch a missed spot where a return value is expected. It will also catch one where the void method was called as a statement, since the old name no longer exists. A test should check three things:
- Tapping pay with a zero amount shows the toast and sends no pay request.
- Selecting a grid item or typing an amount updates the recharge info without sending a pay request.
- A valid amount followed by a tap still triggers the request.